The modal message dialog class that DialogManager uses is named SystemInfoDialog2. That name says nothing about what the class does and is easy to mix up with SystemInfoDialog. It should carry a name that matches its purpose, so the dialog code is easier to read and maintain.

The class's own comment describes it as a modal message dialog. It has no close button, cannot be cancelled, and always resumes the GameController when it closes. DialogManager already calls it what it is: it holds the instance in a field named messageDialog and creates it lazily in showMessage(text, runnable). Only the class name, SystemInfoDialog2, lags behind, and it invites confusion with the unrelated SystemInfoDialog that is imported right next to it. I am renaming the class and its constructor to MessageDialog rather than keeping a subclass or alias under the old name. The rename does not change behaviour, and a second name would keep the ambiguity alive.

In DialogManager, three things change: the import, the declared type of messageDialog, and the construction inside showMessage. The lazy creation and the call to showMessage with the current screen and the callback stay the same. Any other references to SystemInfoDialog2 elsewhere in the project probably need a search and update too. A test should check that showMessage still creates the dialog once, reuses it on later calls, and runs the callback when the dialog closes.